Several files, including this HTTP client, rely on small project-local helpers for UTF-8 charset lookup, for closing a stream while keeping the original error, and for text padding. The Kotlin standard library already provides all of these. We want the code to use the standard ones directly, so there are fewer duplicate utilities to maintain and their behaviour stays consistent.

In this client, when there is a JSON body, `jsonBody` is encoded with `Charsets.UTF_8` and written to the connection's output stream. The response is read through an `InputStreamReader` on `Charsets.UTF_8`, wrapped in a `BufferedReader` of 8192, and passed to `StreamUtils.readAll`. On a throw in either block, `CloseUtils.closeFinally(stream, e)` closes the stream with the error attached and the error is rethrown. I'll point these at `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. I'll write them fully qualified, probably so they can't be confused with the local `Charsets` or any other class of that name. The rethrow, the later plain `close()` and the outer disconnect-and-return-null path stay as they are.

The same swap has to happen elsewhere. `SuspendAction` uses the same close pattern. `ReceiptLines` and `ActionTask` use `TextPad`, and there the argument order flips: the string comes first and the count second, and `padEnd` needs an explicit `' '`. Whether the local helpers can then be deleted still needs a look. Tests should pin three things: a non-ASCII body round-trips as UTF-8, a write or read failure still rethrows with the stream closed, and receipt rules and padding keep their widths.